The treat list screen misbehaves in three ways. First, the shared update handler can crash when it fires after the screen that owned the list adapter is gone, or before any screen has created one. Second, when a "load more" request fails, the page counter stays advanced, so the next scroll skips a page of results. Third, a screen opened with the "publi_list" extra clears the list and reloads page 1 every time it returns to the foreground, discarding the user's position and loaded pages. The fixes should be these: no crash, no skipped pages, and one reload per launch.

Today `TreatListActivity` keeps its `TreatListAdapter` in a static field `adapter`. The field is assigned in `onCreate`. The static `stHandler` and the instance `mHandler` both dereference it. `onDestroy` only calls super, so the static reference outlives the activity that created it, which holds onto a destroyed activity. Before any instance exists, the field is null, and the existing comment on `stHandler` says a message "must not reach this handler" then. That is a precondition nobody enforces. Any message that arrives early, or a late network reply after destruction, becomes a NullPointerException or an update to a dead adapter.

I want the adapter released when its creator goes away, but only when that creator still owns it. Several instances can exist at once, and a newer one may have replaced the static. So each instance remembers its own adapter in an instance field `ownAdapter`. `onDestroy` nulls the static only if it still points at that adapter. `onResume` puts the instance's own adapter back into the static, so whichever activity is in front is the one that gets updates. An older instance that comes back into view therefore reclaims the static. Both handlers then return early on a null adapter instead of crashing. I could make everything non-static, but `stHandler` is public and static and probably gets called from elsewhere, so I keep its shape and only guard it. The list, page number and selected item stay static as they are. Only the adapter's lifetime changes, and I update the doc comments to say so.

For paging, `onPullUpToRefresh` calls `getTreatList(++curPage, ...)`, so the counter moves before the request runs. There are three failure paths: a parse or cast exception inside the success callback (1001), a non-success reply carrying the server's desc (1002), and an exception while sending (1005). None of them rolls `curPage` back, so a failed load-more leaves the counter one ahead and the next pull requests the page after the one never received. I decrement `curPage` on each of those paths, and only when `loadmore` is true. A full reload passes page 1 with `loadmore` false and must not go to 0. Decrementing at the failure site is simpler than incrementing only on success, because the pull listener already passes the advanced value into the request.

The reload comes from `onResume`. `getIntent()` returns the launching intent every time, so the "publi_list" extra is seen on every resume, and each one clears `mTreatList` and refetches page 1. I remove the extra from the intent once the reload is actually sent, inside the online branch. If the device is offline, the extra stays, so a later resume with connectivity still performs the pending reload. That seems right, because the user never got the refreshed list.

One ordering detail: `onResume` must restore the static from `ownAdapter` before calling `notifyDataSetChanged`, otherwise it could dereference null after another instance was destroyed. The `mHandler` guard sits before the switch, so no case touches a null adapter, including the sign-up reply case 3. That reply probably doesn't need the adapter, but dropping it once the adapter is gone is acceptable.

Tests should cover these points. Sending a message to `stHandler` with no live instance must not throw. Destroying an older instance after a newer one has created its adapter must leave the newer adapter in place. A failed load-more, in each of the three failure paths, must leave `curPage` at its previous value, while a failed full reload must not change it. Resuming a "publi_list" activity twice online must trigger exactly one page-1 reload.